Two tests in BootUpLiveTest repeat the same seven-step sequence word for word. Each opens the boot-up platform picker, goes into the RTMP rooms, waits for the list to hold exactly one room, and taps it. Afterwards each closes the two pop-ups in the same order with their back buttons. The copies have to be edited together and can quietly drift apart. I want that walk-through written once and used by both tests, with every test still checking exactly what it checks today. This is a readability and upkeep cleanup only, with no behaviour change.

Right now the first test taps the live toggle, then opens the platform pop-up through `boo_up_live_platform_ctl`, and from `LiveStreamTest.popup()` takes the platforms view. It taps `rtmp_ctl` and takes the rooms view from the next popup. It waits up to 5000 ms for `rtmp_rcy` to have an adapter with one item, then clicks row 0. After its cloud and `LiveBootupManager` assertions, it clicks `quick_iv` on rooms and then on platforms. The second test does the same thing inside a loop over chosen and unchosen, so the room gets tapped twice, toggling it on and then off. The duplication is real: the same navigation, the same wait, the same close order.

I'll pull the navigation into a private static helper that takes the boot-up panel and does everything up to and including the row click. The callers still need the pop-up views, because the assertions sit between the tap and the close. So the helper returns both views in the order they should be closed, rooms first, then platforms. A second small helper walks that array and clicks each one's `quick_iv`. I'll document the ordering on both helpers so nobody reverses it. Closing platforms before rooms would not mirror how the stack was opened.

I could instead fold the closing into the helper and pass the assertions in as a callback. That makes the tests harder to read, and the checking code ends up buried inside navigation code. Returning the views keeps each test's waits visible inline and in the same place as before. I could also return a little holder type, but an array in close order is enough for two private helpers and adds nothing to the file's surface.

The helper throws `Exception`, because `waitFor` is used inside it and the tests already call `waitFor`, which probably declares a checked exception. The lambda captures `list`, which is effectively final, so that still compiles. `RecyclerView` and `View` stay imported and used. Nothing outside this test file needs to change, since `LiveStreamTest.popup()` and `LiveStreamTest.row()` are called exactly as before.

One thing to watch: in the loop, each iteration must reopen both pop-ups from the panel. It must not reuse views from the previous pass, because the previous pass closed them. Calling the helper fresh every time keeps that behaviour. The one-item wait also still guards against tapping before the adapter is populated, on both the first and the second pass.

No new test is needed. The existing two tests are the check. They should pass unchanged, with the cloud `channels` array containing the room id in the first test, the channel count going to 1 and then 0 in the second, `isChosen_flag` following, and the camera's stored entry 2, 88 containing, or not containing, the expected RTMP address after the pop-ups close. If either test starts timing out, the likely cause is the close order or a stale view, and that is where I'd look first.